Several older screens are covered too loosely, or behave badly at their edges. Finishing signup should save the entered name to the user's profile on the server, not just open the main screen. Scanning a card on the QR help screen should sign that person in the same way a personal-ID login does. The about text should show correctly. The drawer should show the number it is given even without a picture. A failed update download should stop the download service. The older side menu should show the user's stored photo. Each behaviour needs a test.

The older-screens tests currently stop short in several places. The signup test clicks next and only checks that some activity named MainActivity was started. It never sets a name or a stored phone number, so nothing shows that signup saves anything on the server. The login test exercises the personal-ID path through LoginOptions and stops there. The card path, where QRHelp asks a scanner for a result and gets back an encrypted national code, is not exercised at all. The about screen is checked with getLastLoadData, the drawer test stops after logout, the update test only follows a successful download, and the older menu test checks only the national code in the header.

For signup I want the real flow. I store "00989122345678" under "phone" in the user preferences, type "زهرا" into edittext_name, click button_next, and then expect MainActivity as the next started activity and "زهرا" under "name" in server.pages.profiles for that phone. I read the intent from nextStarted instead of started, so the assertion is about the launch that follows the click and not an earlier one. If the screen does not send the profile yet, the server-side check fails, and that is the gap to close.

The card case goes into the same test, which I rename personalIdAndCardLoginsSignInAndAnswerLoginOptions. Clicking getRegisterCode on QRHelp should start an activity for result. I answer it with RESULT_OK and an "id" extra holding ServerStandIn.aes("0023456789"). Signing in goes to the server, so I wait for the screen to finish instead of asserting right away. Then the result intent should carry "status" true, and SchemaHelper's current user should have that MeliCode. This pins the card login to the same outcome as the personal-ID one.

The about page should load its HTML with a base URL, probably so the Persian text decodes correctly. Checking getLastLoadDataWithBaseURL().data for "زائریار" encodes that, and the staff pledge dialog gets a matching check. For the drawer, after logout I find the Fragment_NavigationDrawer among the support fragments, call setDetails with a null image, a name and "09121234567", and expect textview_number to show that number. A null image is the edge case, because a drawer that sets the picture first could fail before it reaches the text views.

For the update service, I start a second ServiceDownloadUpdate with "url" pointing at a missing apk on the test server and wait until it has stopped itself. A failed download should not leave the service running. I start it once the good download has written bytes to the apk so the two runs cannot mix, and the installer checks after it stay as they are.

For the older menu, I give the signed-in user a small PNG as Image, compressed from a 4 by 4 bitmap, and save it with insertSignedUser before building CartDetect. Then I expect profilePicture in the navigation header to have a drawable, next to the national code check that is already there. Other test files move the same way: a failed SOS send falls back to SMS, refused requests and failed sends show a toast, and a recreated tasks screen keeps its list. Whatever the screens need for these tests should be fixed alongside.